The recycler list component carries redundant casts: an explicit float cast on the scroll range before it is converted to dp, and a cast on the result of findViewById for the recycler view. They clutter the code and set off IDE/lint warnings, so they should go with no change in behaviour.

In getScrollRangeDp, the int from computeVerticalScrollRange is cast to float before it goes to ViewUtils.pxToDp. In createComponentView, the result of rootLayout.findViewById(R.id.list_recycler) is cast to RecyclerView. Both casts are probably redundant. With a generic findViewById, the return type is inferred from the assignment target, so the RecyclerView cast adds nothing. If pxToDp takes a float, the int widens to float on its own, and the explicit cast only repeats that. I still need to confirm pxToDp has no int overload, because one would change which method is called and possibly the rounding. I also need to confirm the compile SDK gives the generic findViewById.

I'm leaving the inflate cast to RelativeLayout alone. LayoutInflater.inflate returns a plain View, so that cast is required. No new test is needed. The existing build and any scroll-range checks should keep passing unchanged.